The Recipe model names its fields after a nutrition app rather than after what they hold. The summary lives in "image", the serving text in "prepTime", the prep, cook and total minutes in "calories", "protein" and "fat", the author in "thumbnail", and the favourite flag in "rating". The detail screen and the other callers read these through the misleading getters, so the code is hard to follow and easy to get wrong. Please give the Recipe accessors names that match their content and update every caller. What the detail screen displays must not change.

Right now the detail fragment fills its cards from Recipe getters whose names have nothing to do with the data. The summary card is parsed as HTML from getImage() and is hidden when that value is null. The "Serve:" cell comes from getPrepTime(), which returns a String. The "Prep Time:" and "Cook Time:" cells come from getCalories() and getProtein(). The total-time cell comes from getFat(), and the author comes from getThumbnail(). The debug log labelled "RecipeServe" prints getPrepTime(), which is in fact the serve text. The code works, but only because every reader has to carry the hidden mapping in their head. That is the cause of the confusion.

I am renaming the Recipe fields, getters, setters and constructor parameters to summary, serve, prepTime, cookTime, totalTime, author and favorite. I am also renaming the unused servings slot to yourRecipe. I considered wrapping the old accessors in new aliases instead. I rejected that because the old names would stay around and keep misleading readers. A straight rename lets the compiler find every call site. One hazard is that prepTime keeps its name but changes meaning and type, from the String serve text to the int minutes. Each caller has to be checked by hand rather than trusted to the compiler. This matters most for the DAO that calls setPrepTime(cursor.getString(4)): it must now call setServe at column 4 and setPrepTime(cursor.getInt(5)).

The fragment's behaviour must stay the same, so the conditions do not change. Serve is added when it is non-null. Prep and cook times are added when they are not 0. Total time is added only when it is greater than 0, and it keeps its formatting: more than 60 minutes is split into hours and minutes, exactly 60 becomes "1 Hour", and anything less stays in minutes. The author check still calls length() on getAuthor(), so a null author would still throw exactly as it does today; I am leaving that behaviour alone. While I am here I can drop the temporary locals.

Beyond this fragment, several other places need the rename. DetailActivity's favourite toggle uses getFavorite and setFavorite, and its serve log uses getServe. The schedule DAO's cursor mapping needs updating as described. BrowseTest's field assertions need the new getters. The ingredient adapter's DAO call probably becomes markYourRecipe, and the DAO itself still needs a look. The updated test should pin down that Greek Salad reads back as "4 servings", 15, 0, 15 and "Eleni Papadaki" through getServe, getPrepTime, getCookTime, getTotalTime and getAuthor.